The engine accepts a log configuration with a log directory and a size limit, but nothing is ever written there. The only check on logging is that an upload is counted, and that check points at a fixed, shared temp path. I want the engine's result messages written as lines to a file in the configured log directory, including messages from before an event handler is attached. The file should stay within the configured size. That way logs can be inspected and their rotation behaviour verified in isolated tests.

Right now the engine config test sets `logConfig.logPath` to a hard-coded "/tmp/zego-log". It turns on debug verbose, uploads the log, and checks only two things: the shadow JNI's `uploadedLogCount()`, and the `debugError` callbacks the recorder sees. Nothing confirms that the log path, or a size limit, has any effect. The shadow engine probably just drops the result messages it formats ("… succeeded, error code: 0"). I want it to append each of those messages as a line to a log file under `logPath`. It should also honour `logConfig.logSize`.

The fixed /tmp path is a problem as soon as something really writes there. It leaks between runs, so a file asserted on by exact content would be polluted. I'm moving the test to a JUnit `TemporaryFolder` rule and pointing `logPath` at its root. The file name belongs in one place on the shadow, so the test and implementation agree.

The test should pin down three things. First, the file records the `createEngine` line, even though the event handler is attached only after creation and so never sees that callback. Second, after `setDebugVerbose` the file holds exactly the create and verbose lines, newline-terminated. Third, after `uploadLog` the file holds only the upload line. I'm setting `logSize` to 100. Those first two lines fit under it, but adding the upload line would not. So the upload leaves the file holding just that line, rather than growing it past the limit. I still need to decide whether upload clears the file or whether the size cap starts a fresh file, and make the shadow match.

Reading the file uses `Files.readString`, so the test build needs Java 11 or newer; I should check that. The test method needs `throws Exception`, and I'm renaming it to mention the log file.